Screens opened in the Robolectric test helper start in touch mode, so the initial focus a TV screen asks for does not hold, and focus-dependent assertions do not match what happens on a real TV. The tests should open screens out of touch mode, as a TV without a touch screen does.

Screens.open builds the activity with Robolectric.buildActivity using the caller's intent, runs setup, then calls settle(1500) so pending requests finish. It never says anything about touch mode. The window probably starts in touch mode, and there a view requesting focus only keeps it if it is focusable in touch mode. So a TV screen's requested focus is probably lost or never set, and any test that checks which view holds focus sees the wrong result.

The fix is to leave touch mode before the activity is created. I'll call new Instrumentation().setInTouchMode(false) at the top of open, ahead of buildActivity, so the window is created outside touch mode. Setting it after setup would come too late for the focus requested during onCreate. I'd rather set the mode once in this shared entry point than make each screen's views focusable in touch mode, since the screens are correct for a device without touch. Touch mode is global, so it stays off across tests in the same run. That is fine as long as every screen opens through this helper, but it still needs checking. A test should open a screen that requests focus on a view at creation and assert that the view has focus after open returns.